The account settings screens look up their views with explicit casts on every findViewById call, such as (IpButtonSubMenu) and (CommonTopbar). These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them, with no change in behavior.

In ActivityAccountSettings, find() assigns btn_mail and btn_password by casting the result of findViewById to IpButtonSubMenu. The top-bar setup casts to CommonTopbar before calling initCommonTopbar. The sibling screens for mail, password and password reset do the same with IpButtonEditText, TextView and CommonTopbar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them here and in those sibling activities so the code stays consistent.

I am not touching the (FrameLayout) casts on findAndGone(R.id.loading_frame). That helper's return type probably is not generic, so those casts likely still matter and are worth checking before anyone removes them. Runtime behavior should not change: a wrong view type still fails with a ClassCastException, now at an implicit cast. Nothing new needs a test. It is enough that each screen still inflates and its buttons and top bar still respond.